In the league photos grid, the heart icon sometimes shows a photo as liked when the current user has not liked it. This shows up after scrolling, when rows are reused. Each photo should show the liked heart only if the user's entry is in that photo's likes, and the plain heart otherwise. Wrong like state confuses users and invites accidental unlikes.

In onBindViewHolder the adapter splits getHeartIt() on commas into a likes list and walks it looking for the current user's entry. When it finds one, it probably swaps heartImage to the filled heart. But nothing puts the icon back when there is no match or the list is empty. RecyclerView reuses holders, so a holder that last showed a liked photo keeps the filled heart when it is bound to a photo the user hasn't liked. The cause is the missing reset before the loop.

I want to reset the icon on every bind, before the like check. I'll capture whatever drawable the layout gives heartImage when the CustomViewHolder is built, keep it as defaultHeart, and restore it at the start of the like logic. I could hardcode a resource ID in an else branch instead, but reusing the inflated drawable keeps the XML as the single source of truth. One catch: if the liked branch mutates the shared drawable rather than replacing it, this restore won't help, so I still need to check that branch. A test should bind a liked item, then rebind the same holder to an unliked item and to an item with an empty heartIt, and check the default heart is showing each time.